The thumbnail load listener still looks up its failure message and placeholder drawable through nested ID holders such as R.StringIds and R.CommonIds. The project's generated resource class doesn't provide these. The file should compile against the standard R.string and R.drawable resources, with the same toast and placeholder shown at runtime.

ThumbImageLoadListener does three things when an image load fails: it hides the progress bar, marks the position as disabled, and refreshes the page. It then shows a short toast using R.StringIds.imageLoadFailed. Its placeholder method a() returns a drawable from R.CommonIds.previewPlaceholder. Neither holder is an aapt-generated type. Other code is moving the same way, for example the selected-image grid adapter now uses R.string, R.drawable, R.color, R.layout and R.id, so these references need to become R.string.image_load_failed and R.drawable.preview_placeholder.

I'll only change the references. I could have swapped in the new ToastUtils, but that changes the threading and context handling, so I'll keep Toast.makeText. I still need to check that image_load_failed and preview_placeholder exist in the resource files. A build will confirm the references resolve. A quick check that the failure path still shows its toast and that a() returns a non-null drawable should be enough.